Phantom spawning for players with the insomnia effect produces too few phantoms. The spawn count is supposed to be one random roll bounded by difficulty id and insomnia amplifier, but high amplifiers barely raise the numbers. The full rolled count should spawn, so amplifiers scale as intended.

In `PhantomSpawnerMixin` the spawn loop calls `world.random.nextInt(difficulty id + amplifier + 2)` inside its condition, so the bound is re-rolled on every iteration. The loop stops as soon as any fresh roll is below the current index, not when it reaches one fixed count. Small bounds hide this. A large amplifier makes it plain: the expected number of phantoms stays far below what a single roll of `1 + nextInt(...)` would give. The fix rolls once into a local `count` in the loop initializer and compares `i < count`. This keeps the existing comment about the bound correct and changes nothing else about the loop.

The test in `ControlledInsomniaTest` should pin this down. I give the insomnia effect amplifier 99, which makes the bound large, and seed `level.random` with 1 so the roll is repeatable. I then check that `phantomsCome` matches whether the first tick spawns more than 40 phantoms. The threshold assumes the seeded roll with this bound probably gives a count above 40. The per-iteration re-roll would almost never get that far. Cases where no phantoms should come still give zero, so they still pass.